A bill whose reading never finished, one still marked pending or processing, opens with no editable fields and cannot be saved. If extraction stalls or is abandoned, the user has no way to enter the vendor, amounts or items, and the bill stays empty for good. Every stored bill should open with a form the user can fill in by hand and save.

In BillDetailViewModel the form is built only when `extracted` is true. Today that means the bill exists and its status is not PENDING or PROCESSING. For those two statuses, `formVersion` is cleared and the form stays null. `save` then logs that no form is shown and returns. Extraction is the only way out of that state, so a bill stuck there can never be corrected. I'll drop the status condition so `extracted` just means the bill is loaded. That makes the BillStatus import unused here, and the comments about waiting for extraction need rewording: a null form now only means the bill isn't loaded yet or no longer exists. The early return in `save` stays for that case. In the same log line I'll read `form.isDirty` without parentheses, because BillForm declares it as a property.

One edge case worries me. A pending bill may finish extracting after its form is already built, and I need to check how `formVersion` treats that. Either the results replace what the user typed, or the user's edits win. The screen probably also looks at BillStatus when deciding what to render, so it needs a look too. Tests should check that a PENDING or PROCESSING bill produces a non-null form that can be saved, and that a missing bill still produces no form and `save` returns without calling onSaved.